The settings view models (Tor, Yggdrasil, I2P, tunnel) start their configuration write and return nothing. A caller, whether a test or a screen, cannot wait for the write to finish or see its result. Let callers await completion of write() so the outcome can be checked reliably.

Today TorViewModel.write() fires viewModelScope.launch and returns Unit. Inside the coroutine, a try block casts uiState.value to UiState.Success and sends the config. Any failure, including a failed cast, ends up as an Error state. Because the launched coroutine is dropped, a test has to guess when the state has settled. The same pattern appears in YggdrasilViewModel, I2PViewModel and TunnelViewModel. The simplest fix that fits the existing code is to return the Job that launch already produces. Callers can then join() it, and any caller that ignores the value keeps working. I'd rather do that than make write() a suspend function, which would force every UI call site into a coroutine, or add a separate completion flow.

The body stays as it is, so the error handling is unchanged. Since the Success cast happens inside the coroutine, even the failure path finishes with the Job completing, not with an exception escaping write(). The other view models with write() get the same signature so they stay consistent. Other call sites still need a check, though they probably compile as they are. Tests should join the returned Job and then assert two cases: calling write() outside Success yields Error, and a successful write leaves the state as it was, where that is the documented behaviour.